The table screen and the room client use names that say the wrong thing. The per-user "receive chat messages" preference is named as if it were about sound, which sits right beside the real sound-tips setting. The handler the chat screen calls is named after turns. The wait-screen helper is named like a plain message. The player-info formatter is named after hands. The client's current-table reference is called a game state. I want these renamed to match what they mean, with no change in behaviour, so the chat and settings code stops misleading readers.

Today the chat toggle on the canvas reads and writes `ByteUtil.settings.soundOn`. The `#` key flips it, the chat menu button checks it, the settings screen stores its inverse in toggle 1, and `client.setSoundOn` copies it into the client. The client then keeps it in a field that is already called `chatOn`, and that field gates incoming 261 chat packets. The `Prefs` comment on `soundOn` says it means receiving chat messages. Meanwhile `Prefs.soundTips` is the real sound setting, handled by `KEY_STAR` and toggle 0. Anyone reading `soundOn` next to `soundTips` will assume two sound flags. The cause is just naming, and nothing is wrong with the logic.

The same kind of mislabel turns up in several neighbouring names. The canvas method that `ChatScreen` calls with code 1 (a message was added) and code 2 (the chat screen closed) is `onTurnEvent`. `ByteUtil.showMessage` actually builds the countdown wait screen in `waitScreen`, and I use it after sending the trustee exit request. `ByteUtil.formatHand` formats a player's name and record for the user-info dialog. `RoomClient.gameState` holds the table the user sits at, and the canvas sets it at the end of setup. I'll rename these to `chatOn`, `setChatOn`, `onChatEvent`, `showWaiting`, `formatPlayer` and `table`. I'll keep the local `boolean` in `applySettings` in step, and fix the comments that mention `soundOn`.

I'm choosing a pure rename over deeper restructuring. One option the code suggests is merging `Prefs.chatOn` with `RoomClient.chatOn`, since the client only mirrors the preference. That would change when the client sees the value and who owns it, and I don't want any behaviour to shift here. Keeping `setChatOn` as the single sync point, called from both the key handler and `applySettings`, keeps the flow the same.

I need to keep the edge cases in mind. The inversion in the settings screen stays: toggle 1 still means "block chat". Turning chat off still clears `blinking` in both places. Chat screen creation during setup is still gated on the flag and on `chatScreen` being null. `ByteUtil.showMessage` is easy to confuse with `MessageHandler.showMessage(int, String)`, which `RoomClient.disconnected` calls on the table. That one is a different method and must not be renamed along with it. I should also check whether `Prefs` is saved to a record store by name anywhere. It is probably field-order serialization, but I still need to look.

The other files have to change too. `Prefs` gets the new field name. `ByteUtil` gets its two helpers renamed, and while I'm there its `holder` field, the room to return to after trustee exit, becomes `roomClient`. `ChatScreen` calls the renamed handler. `RoomClient` renames `gameState` to `table`, `setSoundOn` to `setChatOn`, and `reader`, the stored join packet, to `joinPacket`. In `join`, `Player.level` is really used as the seat number, so it becomes `seatNo`, and the `Player` class itself will need the matching rename. Any other users of these names across the project need a search.

For tests, `TableJobsTest` has to follow the renames: the settings assertions read `settings.chatOn`, and the leave, kick and disconnect cases assert on `room().table`. The tests should keep the same semantics. Checking block-chat in the settings dialog must leave `chatOn` false, and unchecking it must set it true. After leaving a table, being kicked, or losing the connection, the client's table reference must be null. If those pass unchanged apart from names, the rename has not altered behaviour.